The generated protobuf message class does not compile. In the adapted-map accessors for columns and clustering orders, the MapAdapter type arguments are in the wrong order. The class needs to build so that callers can read the columns map as DataType values and the clustering orders map as ClusteringOrder values.

Both internalGetAdaptedColumnsMap and internalGetAdaptedClusteringOrdersMap take a raw Map<String, Integer> and wrap it in com.google.protobuf.Internal.MapAdapter together with a value converter. Each method's return type is parameterized on the enum type, DataType or ClusteringOrder. The adapter, however, is built as MapAdapter<String, Integer, DataType>, with the same order for ClusteringOrder. As I understand the protobuf runtime, MapAdapter takes the key type, then the exposed value type, then the stored real value type. With the current order the adapter presents Integer values, which does not match the declared return type, and it probably does not match the converter's type parameters either.

The fix is to swap the last two type arguments in both places, giving <String, DataType, Integer> and <String, ClusteringOrder, Integer>. Both methods have the same problem, so I fix them together. The constructor arguments and the converter fields can stay as they are. A test should check that the class compiles, and that a message with enum-valued map entries returns the right enum constants from the map getters.